The state constants in GameCanvas have names like STAGE_2, STAGE_NEW_GAME, STAGE_CONTINUE, STAGE_OPTIONS and STAGE_GAME_OVER that do not match what the states actually are. That misleads anyone reading the code or the tests. They should be renamed to describe the real screens, and every test should keep working.

The paint switch in GameCanvas shows what each state really does. State 2 paints the title and 3 draws the loading screen. State 5 draws the in-game view through drawState(nextState), 6 paints the sound prompt and 8 paints the help pages. State 20 is what opens on the left soft key during play, which is the in-game menu and not a game-over screen. The current names STAGE_MENU, STAGE_NEW_GAME, STAGE_CONTINUE, STAGE_OPTIONS and STAGE_GAME_OVER each point a reader to the wrong screen. I'm keeping every numeric value and only changing the names, so behaviour cannot shift. STAGE_TITLE, STAGE_LOADING, STAGE_IN_GAME, STAGE_SOUND, STAGE_HELP and STAGE_GAME_MENU follow what is painted.

The tests refer to these constants directly, so NewGameTest has to follow. Its startNewGame waits on the title, and newGameFromMenu waits on the in-game state. ScriptEngineTest, ExitTest, MainMenuTest, ScreenRulesTest and SaveTest need the same renames. Any other use of the old names in the project still needs a look so nothing is left pointing at a removed name. No new assertion is needed. The existing waits and equality checks already tie the names they use to their values.